Tapping a link in the manual that no installed app can open crashes the screen; such taps should simply be ignored. Separately, feedback emails built from the manual lose their CC recipient, because mail apps expect the CC extra as a list of addresses.

In the WebView client of ManualAppCompatActivity, any link that the loader does not handle itself is handed off by calling startActivity with an ACTION_VIEW intent for the parsed URL, and then true is returned. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call in a try/catch for ActivityNotFoundException and still return true, so the manual view keeps showing loader output and the tap does nothing. I prefer this over checking resolveActivity first, because that check can be unreliable under newer package-visibility rules, and catching the exception is the direct guard.

In the email intent builder, EXTRA_CC is currently passed cc as a plain string, while EXTRA_EMAIL already uses a String array. Mail clients read CC as a String[], so I'll wrap cc in a one-element array. That matches how address is handled. A test should confirm that getStringArrayExtra(EXTRA_CC) returns the cc value, and that tapping an unhandled link scheme does not crash.